The UI tests repeat the same multi-step helpers in many places. These include typing into an edit field, reading a view's text, picking an airport, and opening the club settings dialog from the profile toolbar. Some helpers live in ProfileLoginTest and other test classes use them as a grab-bag, while other tests copy the steps inline. This makes the tests noisy and fragile whenever a screen's wiring changes. The password test and its siblings should read as short scenarios and share one place for these common interactions.

Right now the password-change test opens the club settings dialog itself. It finds the ProfileContainerFragment through AppRunner.findFragment and pulls its toolbar. It fires performIdentifierAction on menu_popup, waits for the dialog tagged DIALOG_TAG_NOMAD_CLUB_SETTINGS, and clicks the text_view of the recycler item at position 1. That same sequence is probably needed by other profile tests for other menu entries. Field input goes through ProfileLoginTest.type, which takes a Fragment and casts the view to ExtendedEditTextWrapper. That puts generic view helpers inside one test class, and other tests then depend on it.

I want two homes for these helpers. Generic widget operations belong in AppRunner: type on a root View, text, pickAirport, and a waitForPost for the web view. Profile-specific navigation stays in ProfileLoginTest as tapClubSettingsItem(main, position), next to login and a new submitLogin. I make type take a View rather than a Fragment, so it works for dialogs as well as fragments. The callers pass change.getView(), which keeps them explicit. Moving the club-settings steps to AppRunner would tie the shared runner to profile resource ids, so they stay with the profile tests. Afterward PasswordTest no longer needs the Dialog, Toolbar or ProfileContainerFragment imports. ProfileLoginTest drops its own type and text and imports text statically from AppRunner. The booking and flight-status tests switch to AppRunner.pickAirport and waitForDialog.

The behavior must not change. tapClubSettingsItem should keep the same tag, the same recycler id and the same position argument. The typing order and the AppRunner.idle() before the change button click must stay. The tests themselves are the check: the password change should still end with a toast, and login should still reach ProfileInfoFragment. I still need to look at the other callers of the removed ProfileLoginTest helpers so none are left dangling.